The register second-step screen calls the runtime-permission library and the analytics SDK through short, opaque names such as `c_2.a`, `c_2.b`, `d_2`, `k` and `token.a()`. Two unrelated classes are both called `c_2`, so it is hard to tell a page-start call from a page-end call, or a resume hook from a pause hook. This screen should use the libraries' readable public names so the permission flow and the registration analytics can be checked at a glance. Behaviour must stay exactly as it is now.

When the user submits, the screen calls `submitRegister()` and logs "activity_register_ok" straight away if `Build.VERSION.SDK_INT < 23`. Otherwise it asks for READ_PHONE_STATE, but only when no permission request is already running. The listener has three callbacks. A grant submits and logs the event. A denial shows the "没有获得权限" toast and submits nothing. The rationale callback lets the request go on. In `onResume` and `onPause` the screen reports the "注册" page and the session to analytics.

The problem is readability. The umeng class is imported as `c_2`, while the permission entry point is written out in full as `com.karumi.dexter.c_2`. Both use `a` and `b` for different jobs. For analytics, `c_2.a(String)` starts the page and `c_2.b(String)` ends it, and the `Context` overloads are the other way round: `b` for resume, `a` for pause. Swapping one of these would be very easy to do and very hard to spot.

I'll switch to the public API: `MobclickAgent.onEvent`, `onPageStart`, `onResume`, `onPageEnd` and `onPause`, plus `Dexter.isRequestOngoing`, `Dexter.checkPermission`, `CompositePermissionListener`, `PermissionListener`, `PermissionToken.continuePermissionRequest`, and the typed response and request classes. I'm keeping the same inline anonymous listener instead of pulling it into a shared helper, because the other screens that need the same cleanup use this pattern too. Keeping it makes the change a straight one-to-one rename with no change in behaviour. I'm also leaving the literal `23` check alone rather than changing it to a version constant in this pass.

The mapping is the part to get right. Page start must still come before the session resume, and page end before the session pause. The event name, the toast text and the permission string stay as they are. The other screens need the same mapping: the first registration step, the main activity's location request and the JS web bridge. The matching screens probably want the same treatment, but I'll still look over each one. A test should check four things: on API 23 and up, the event is logged only after a grant; a denial shows the toast and does not submit; no new request starts while one is in progress; and every resume has a matching page start, and every pause a matching page end.